The city picker callback in FirstLoginActivity builds the selected city string with explicit casts to JsonBean, ArrayList and String, and it needs imports that exist only for those casts. This makes the code noisy and harder to read. The callback should produce the same "first.second" city string without the redundant casts and unused imports.

Inside the picker's select callback, the current code reads the first-level entry from CityUtil.getSP().getItemLv1() at options1 and casts it to JsonBean before calling getPickerViewText(). It reads the second-level name by casting getItemLv2().get(options1) to ArrayList and the element at options2 to String. It then joins the two with "." and passes the result to updateCity. The casts suggest the lists were once raw types. If getItemLv1 and getItemLv2 now return properly generic lists of JsonBean and of lists of String, which is probably the case, the casts are dead weight. I still need to confirm those signatures in CityUtil before dropping them, because a raw return type would make the uncast calls fail to compile.

Dropping the casts lets me remove the JsonBean and ArrayList imports, since nothing else in the file probably uses them. I'll check that with a compile. Behaviour stays the same: same indices, same concatenation, same argument to updateCity. A test, or just a manual pick, should confirm that choosing (0, 2) still yields "<lv1[0]>.<lv2[0][2]>".